Many views build form inputs by passing bare integers such as 9, 10 or 4 as the input type to the HTMLInput constructor. A reader cannot tell whether a field is a text box, a submit button or a hidden field without looking up what each number means, and a wrong number is easy to write and hard to spot in review. I want these views to state the input type by a readable name. The generated HTML must stay exactly the same: same types, names, values, captions and access keys.

In the submit-card view, the URL field for a web data source is built with `new HTMLInput(10, HTMLINPUT_WWWCardURL, ...)`. The three buttons, `in_su_508PostToSelf_37`, `_27` and `_28`, are each built with `new HTMLInput(9, ...)`. Judging by how they are used, 10 means a text box and 9 means a submit button. Other views follow the same habit: `4` for hidden fields in the search form, the general-info rows and the create-account form. The numbers carry meaning, but only someone who knows the mapping can read them.

The fix is to pass the named constants from `HTMLInputTypes`: `TEXT_TYPE` for the URL box and `SUBMIT_TYPE` for the three buttons. Each file gets an import of `HTMLInputTypes` alongside the other htmlelements imports. I prefer shared named constants over a private constant in each view. Every view talks to the same HTMLInput constructor, so the names should live next to it and mean the same thing everywhere. Wrapping construction in helper methods would hide the call sites and touch far more code than a rename of the argument.

The point that needs care is value equality. `TEXT_TYPE` must resolve to the same integer the constructor treated as 10, `SUBMIT_TYPE` to 9, and `HIDDEN_TYPE` to 4. Otherwise a button silently becomes some other control. I want to confirm those values in `HTMLInputTypes` before touching any call site. Both constructor shapes appear in use, the three-argument form here and the four-argument form in the create-account view. The type argument sits first in both, so the substitution works the same way.

The non-web branch still builds its input with `new HTMLInput(3, HTMLINPUT_FileCardURL, ...)`. In this pass I only replace 10 and 9 in this view. Whether 3 has a matching constant, and what control it maps to, still needs a look before it is changed. Nothing else in the view changes. Names, values, access keys, style classes and the non-breaking spaces between buttons stay as they are. The names `_37` and `_28` are shared with the buttons in DirSubmitDoneView_D, so they must not change. The same substitution is applied across the other views that use these literals.

A test should render this view both with and without a web data source. It should assert that the URL input has the text type and the expected name. It should also assert that the three post-to-self buttons come out as submit inputs with their existing names and captions. Ideally it compares the rendered HTML from before and after the change and finds them identical. A small check that the constants equal 10, 9 and 4 would catch any drift.